The error callbacks in the fetch activity give their parameters opaque names. Nearly every handler receives the error code as `es`, and the live-TV channel callback uses `ko` for the message and `en` for the code. Several handlers branch on that code, so anyone reading the retry logic has to work out what `es == 5` refers to. I want these parameters renamed so the message and the error type say what they are, consistently across every handler in the file. The behaviour of the handlers must stay exactly the same.

This activity defines many anonymous callback implementations, and most have an `onError(String jError, int es)` override. The second parameter is an error code. Some handlers ignore it and only toast `jError`, hide the progress bar and end the fetch. Others check `es == 5 && !retried`. When that holds and `currentUrl` is non-empty, they set `retried`, build a `LinkedHashMap` of parameters and try again. Otherwise the fetch ends as failed. The live-channel fetch has its own override, `onError(@Nullable String ko, int en)`. On the first failure it calls `fetchLiveChannels` again with `TYPE_GET`. On a later failure it passes `ko` to `Logger.showLog` and `Log.e`, then calls `endFetch(false)`.

The problem is readability, not behaviour. `es`, `ko` and `en` say nothing. The most important branching in these handlers, the retry on code 5, reads as a comparison against an unexplained variable. The explanatory comment in one handler refers to "a failure with code 5", but the variable it describes is still called `es`. Renaming the integer to `errorType` ties the condition to its meaning. Renaming `ko` to `error` does the same for the live-channel message.

I considered going further. One option is to replace the literal 5 with a named constant. Another is to pull the repeated retry block into a shared helper, since it appears nearly verbatim in several handlers. Both would be worthwhile, but each adds new names and moves logic around, which widens the change and its review surface. I'm keeping this to a pure rename so it can be verified by inspection. The constant and the deduplication can follow separately once it is clear what other codes the callback interface can produce. That still needs a look in the request task class.

Parameter names in Java overrides are local. Renaming them does not affect the interface signature, so no callers or other files need to change. Within each handler, I have to update every use of the old name. That covers the `Log.e` that prints the code, each `if` on the code, and the two uses of `ko` in the live-channel branch. I'm leaving `jError` as it is in the other handlers. It is already understandable, and renaming it would only add noise. The `@Nullable` annotation on the live-channel message parameter stays as well.

For edge cases, a missed reference would fail to compile, so the compiler catches incomplete renames. The real risk is shadowing. If a field or outer variable named `errorType` or `error` already exists in an enclosing scope, the rename would still compile, but it would now hide that outer name inside these handlers. I should check the activity for such fields before settling on the names. If one exists, any handler that meant to read the outer value would silently change meaning.

Testing here is about confirming nothing moved. A test should still pin down that a code-5 error with a non-empty `currentUrl` triggers exactly one retry, with username, password and action in that order. A second failure, any other code, or an empty URL should end the fetch as failed. The live-channel path should retry once with `TYPE_GET` and then log and end on the next failure. If those pass unchanged, the rename is sound.